The Bluetooth card-reader screens use local and parameter names that say nothing or are wrong, such as saveDeviceParams1/saveDeviceParams2, a bare "s" for the card JSON, "split" for saved device info, and "iDCard" for a parameter that actually holds a MAC. Rename them so each one says what it holds, with no change in behaviour, so the duplicate-device and reconnect logic is easier to follow.

In ManagerSenRuiActivity.saveData, the new entry is called saveDeviceParams2 and the loop variable is saveDeviceParams1. Both sit next to the list saveDeviceParams, so it is hard to tell which is the incoming device and which is a stored one. I will rename them newDevice and savedDevice. The dedup rule stays exactly as it is: an existing entry with the same MAC blocks the append only when address and name are both non-empty. I am not touching it here, because changing it would be a behaviour change, not a rename. readCardSuccess takes a parameter named "s" that is really the JSON payload, so it becomes jsonInfo. Its getString checks, which throw on a missing key, stay as they are.

The same naming problems appear in the sibling reader screens, so I will fix them together. The JinLun manager gets the same newDevice/savedDevice pair, and its linkJinLun parameter becomes mac. The adapter's bluetoothDevice becomes savedDevice, since it is a SaveDeviceParams. In JinLunReadCardActivity, split becomes savedBtDev and info, and a comment that names it needs updating too. In HuaShi's saveLinkDeviceInfo, iDCard becomes btMac, and the Javadoc is reworded to match. These are pure renames, so no new test is needed. It is enough for the existing behaviour to hold: the same SharedPreferences keys, and dedup by MAC only when name and address are both set.